TemperatureStepContinuation, which holds evaluateOffset's suspended state for FluidSolver, extends and takes types with unclear names (gg.c_2, eg.d_2). It should build on the standard Kotlin coroutine continuation types, matching the other step continuations in the project, so the code is readable and consistent.

Right now TemperatureStepContinuation extends gg.c_2, and its constructor takes an eg.d_2 that it passes to super before storing the FluidSolver in source. The names say nothing about what these types are. From how the class is used, with label, result and a completion passed up the chain, gg.c_2 probably plays the role of Kotlin's ContinuationImpl and eg.d_2 the role of Continuation. I'm moving the whole family of step continuations (Thermal, Pressure, Density, Enthalpy, Region and the others) to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in one pass, so this class has to follow.

The fields and the constructor body stay the same. Only the supertype, the parameter type and the imports change. I could keep a local alias, but switching to the standard types directly is clearer. Every caller that builds this continuation from evaluateOffset in FluidSolver has to pass a Continuation, and that still needs checking. ContinuationImpl may also require invokeSuspend, which the rest of the class has to provide. A compile check, plus a test that evaluateOffset still suspends and resumes with the right label and result, would pin this down.